GameScreen2 fields are being renamed to say what they actually hold. The emulator test helper still uses the old names, so it no longer compiles. Its reflective read also quietly falls back to a constant. The harness should keep tracking the real game state under the new names.

The frame-wait helper sleeps 70 ms. It then polls every 10 ms until at least two frames have passed, or 2000 ms in total. Before 1070 ms it keeps waiting while GameScreen2.animFrame is nonzero. In the game that field counts the keys still held, and it becomes keysHeld. This is a direct static reference, so the rename breaks compilation and the fix is plain. The same goes for the MainMenuTest reference.

The riskier case is script(). It reads the private field through field() using the string "comboCount". That field is probably the item script position and becomes itemScriptPos. Because the read is by string and any Exception returns 1, a stale name would not fail the build. Every caller would just see 1 forever. So I update the string and look for other reflective names that are still stale. A test should check that script() gives a value that changes as the item script advances, not the fallback.